The main activity, and some classes around it, are hard to read because of unclear names. Locals and parameters are called s, pos, add, iBinder and data. The initial page tag and play mode are bare literals ("home" and 0) even though named values exist for them. There are redundant casts and throwaway temporaries that add noise. The notification manager's flag is called isPause, but true means music is playing. I want these read by meaning, with the app behaving exactly as it does now: same playback, queueing, tabs, notifications and search.

Today `page_tag` starts as the literal "home". The tab switch already calls `changeShowNowFragment(HOME)`, so the same idea is spelled two ways. `playModel` starts as a bare 0. The progress and duration callbacks both build a string called `s` for the seconds part. `onTabSelected` reads `pos`, and both tab callbacks cast the result of `findViewById`. `addToPlayList` takes a boolean `add` that really means "insert as next to play", not "append". `addLike` copies its parameter into `data` for no reason. `startPlayService` builds a local intent and then also stores it in `serviceIntent`.

None of this is a bug. It just makes the code read wrong. `add` is the worst case, because the true branch computes `index+1+nextPlayList.size()` (capped at `playList.size()`) and puts the item after the current track and the items queued before it. Calling that "add" hides the queueing rule. The notification's `isPause` is the same kind of problem: its own comment has to explain that true shows the pause icon and so means playing.

I'll keep this to renames, constants and inlining, and leave control flow alone. I could restructure the two time formatters into one helper, or merge the tab callbacks. But then a naming pass would also change logic, and that is harder to review. `seconds`, `position`, `nextPlay` and `service` say what the values are. Inlining `eventModel.getDataBean()` in the ADD_VIDEOLIST case makes it match the ADD_NEXT_PLAY case next to it. Assigning the new intent straight to `serviceIntent` and then using that field for `startService` and `bindService` drops a duplicate reference without changing which intent is used.

Some edge cases need checking before I rely on them. Swapping "home" for `HOME` only keeps behaviour if `HOME` really holds "home". `page_tag` is probably compared against those tag strings somewhere, so I'll confirm the value. Likewise `LIST_LOOP` must equal 0, or the default play mode changes. Dropping the `(TextView)` cast relies on the generic `findViewById`, so I need to confirm the compile SDK or base class supports it. `getCustomView()` can still return null if a tab has no custom view, the same as now. Renaming the `ServiceConnection` parameter to `service` matches the framework's name and changes nothing. `playBinder` is still null until that callback runs.

The same cleanup goes into the classes around this one. In the notification manager, `isPause` becomes `isPlaying` and `songBean` becomes `dataBean`. The icon ternaries keep their current branches, so the pause icon still shows while playing. In the search fragment, the `TextWatcher` and `OnKeyListener` overrides take the framework's parameter names (`s`, `start`, `count`, `after`, `keyCode`, `event`), and the tag callback names its string `record`. The preferences helper renames `params` to `key` and builds its editor inline, still calling `commit`. The adapter's `mData` and `l` become `data` and `listener`. Other callers of `addToPlayList` and `createNotify` pass positional arguments, so a parameter rename doesn't touch them, but I'll still grep for them.

A test should confirm that behaviour is unchanged. It should check that 125.7 seconds still shows "02:05" and 3725 shows "62:05". An item queued as next-play should land after the current track and earlier next-play items, clamped to the end of the list. A list-add item should go to the end. Queueing when `playList` is empty should still start a new list. On launch the home tab should be the current page, and the play mode should be list loop.